With a photo effect tool, a plain tap with no drag can still open the size dialog or the crop frame. That happens when the finger's up position differs from the down position only by a fraction of a pixel. The dialog or crop frame should open only when the finger has actually moved to a different pixel.

In the PhotoEffectShape branch, the ACTION_UP check compares motionEvent.getX() and getY(), which are floats, against activity.lastPoint.x and .y. lastPoint is probably an integer Point filled from the down event by truncating the coordinates. If so, a tap at 100.4 stores 100, and the up event at 100.4 then compares unequal to 100. A simple tap therefore counts as a drag and opens the dialog or crop frame, subject to isLargeEnough. Sub-pixel jitter between down and up has the same effect.

The fix is to cast the up coordinates to int before comparing, so both sides are truncated the same way. I'd rather do this than change lastPoint to a PointF, because that would affect every other use of lastPoint, which I still need to check. A pixel-distance threshold would also be a separate behaviour change. Note that truncation toward zero puts 99.9 and 100.1 in different pixels, so tiny motion across a pixel boundary still counts as a drag, just as a real one-pixel move would. A test should send a down and an up at the same fractional coordinates and expect no dialog, then send an up shifted by at least one whole pixel and expect the dialog.